The Modifier.bounceCombinedClick helper relies on combinedClickable. In the Compose Foundation version this project builds against, that API is marked experimental, so compilation produces an opt-in warning or error. The module should compile cleanly without pushing the experimental marker onto every caller.

bounceCombinedClick wraps combinedClickable to add the bounce effect and haptics: a tick before onClick and a long-press buzz before onLongClick. With this Foundation version, combinedClickable requires opting in to ExperimentalFoundationApi. The file imports combinedClickable, but neither the import nor the function carries any opt-in, so the compiler complains at the call site. The fix is probably related to the dependency changes in other files.

The smallest fix is an @OptIn(ExperimentalFoundationApi::class) annotation on bounceCombinedClick, plus the matching import. I'm not using a propagating @ExperimentalFoundationApi marker, because then every screen that uses the helper would also need to opt in. I'm also avoiding a module-wide compiler flag so the opt-in stays explicit and local. Nothing changes at runtime, so no behavioral test is needed. The check is simply that the build compiles without the opt-in diagnostic. Other files that call combinedClickable or other experimental Foundation APIs still need a look.